The media library code that feeds Android Auto and the system media controls is full of hard-coded magic values. It uses raw content-style hint strings with bare integers like 1, 2 and 3. It repeats "gn_" extras key strings that the track helper already defines, and it spells out fully qualified class names inline. This is hard to read and easy to get out of sync: a typo in a key or a wrong integer fails silently. I want the code to use the library's named constants and the shared key definitions throughout, with behavior kept identical.

Right now the browse root sets two Android Auto content-style hints by raw string keys, "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" with 3 and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" with 1. A comment explains what those numbers mean. The browseable builder does the same for the single-item hint, writing 2 for grid and 1 for list. The song item builder writes "gn_song_page_url", "gn_album_page_url", "gn_source" with "radio", and "gn_station_key" as literals, and the metadata-lookup path reads the page URLs back with the same literals. Meanwhile TrackMediaItems already writes those extras through its own EXTRA_SONG_PAGE_URL, EXTRA_ALBUM_PAGE_URL, EXTRA_SOURCE, EXTRA_STATION_KEY and SOURCE_RADIO. So the same contract is spelled out in two places, and PlaybackService's radio check adds a third.

The cause is plain drift. Nothing is broken today, but the keys are only correct because the strings happen to match. Media3 ships MediaConstants with named keys and values for exactly these hints: EXTRAS_KEY_CONTENT_STYLE_BROWSABLE, _PLAYABLE and _SINGLE_ITEM, plus the CATEGORY_LIST_ITEM, LIST_ITEM and GRID_ITEM values. Using them documents intent and makes the explanatory comments about numbers unnecessary. I'm keeping the existing mapping exactly: browsable children become a category list, playable children a list, and single items a grid when gridStyle is set, otherwise a list. I should confirm that the constant values equal the integers used now, 3, 1, 2 and 1, so that Auto renders nothing differently.

For the extras I'll reference the TrackMediaItems constants rather than define new ones here. That keeps one owner of the extras contract, and it matters because items built in this file and items built in TrackMediaItems both flow into the same session and get read by the same listener. Going the other way, moving the keys into MediaLibraryRoot, would fit worse. TrackMediaItems already owns them, and it now builds its "song:" IDs from MediaLibraryRoot.Ids.SONG_PREFIX, so each file uses the other's canonical constant for the thing that file owns.

The rest is cosmetic cleanup. I'll import android.net.Uri and ConcurrentHashMap instead of writing them fully qualified in the song builder, the station builder's Uri.EMPTY check, and SimpleCache. I'll also collapse the temporary variable in the search path so that a null searchSuggest result still returns an empty list directly. None of this changes control flow. Blank queries still return early and the cache type is unchanged.

The edge cases are all about value equality. The constant strings in TrackMediaItems must be byte-for-byte "gn_song_page_url", "gn_album_page_url", "gn_source", "gn_station_key" and "radio". Otherwise items already sitting in a queue or cache, or anything else that reads these keys, would stop matching. That needs a look across the project for remaining literal uses. In the same spirit, the PlaybackService slot-reservation extras and the radio-source check in onMediaItemTransition should move to MediaConstants and TrackMediaItems too, so no literal copy remains anywhere.

A test should pin the observable bundle contents. It should check that rootItem's extras carry the browsable and playable style keys with the expected values, and that the browseable builder puts grid or list under the single-item key depending on gridStyle. A song item built for a radio station should carry the source and station key under the shared constants, with the page URLs trimmed. It would also help to assert the literal key strings once, so any future rename of a constant breaks a test instead of silently changing what Android Auto or the activity switcher sees.